The comment dialog's argument provider still builds its view model from the old dialog-specific classes, CommentDialogViewModel and CommentViewModelFactory. Meanwhile the comment detail dialog now treats its view model as a CommentViewModel. Index 11 should return the same kind of view model the dialog expects. Otherwise the dialog and its helpers disagree on the type and a cast will fail at runtime.

Right now, index 11 in DialogArgumentsProvider casts fragment.requestModel to RequestCommentModel. It then builds a CommentViewModelFactory with that model and true, and fetches a CommentDialogViewModel from a ViewModelProvider scoped to the fragment's own viewModelStore. The dialog side is moving to app.comment.request.CommentViewModel. getCommentViewModel casts viewModel.value to CommentViewModel, and reloadComments calls reload(true) on it. So the value this provider hands back has to be a CommentViewModel, or that cast breaks. The fix is to switch the imports to CommentViewModel and CommentsViewModelFactory from app.comment.request. I then construct the factory with the same arguments and request CommentViewModel::class. Scoping stays the fragment store with its default creation extras, and the factory still only runs when that store holds no CommentViewModel yet.

I keep the constructor call identical. That assumes CommentsViewModelFactory takes a RequestCommentModel and a boolean, which is worth confirming. The KDoc entry for 11 has to name the new class too. A test should pin down two things. First, index 11 yields a CommentViewModel. Second, repeated calls return the same instance from the fragment's store. The RequestCommentModel cast behaviour is unchanged and still throws on a wrong type.